The view holder's helper for setting an image resource is oddly named `setImageResource2`, which doesn't match the `ImageView` method it wraps or the holder's other setters. It should be callable as `setImageResource(viewId, resId)` so adapters read naturally, keeping the same chainable behaviour.

`RecyclerHolder` caches child views in `views` and resolves them lazily in `findView`, which looks up the id, falls back to `rootView.findViewById`, stores the result, and returns it with an unchecked cast to `V`. The image setter calls `findView`, casts to `ImageView`, sets the resource and returns `this` for chaining. Its only problem is the trailing "2" in the name. The name is unclear and makes callers guess whether an unnumbered variant exists. I'm renaming it rather than adding an alias, so there is one obvious entry point. Any callers still using `setImageResource2` need a look, because they will stop compiling after the rename.

While I'm here, the `(View)` cast on `views.get(viewId)` is probably redundant if `views` is a typed container of `View`, so I'm dropping it. That only holds if the field's generic type is actually `View`, which I'll confirm before removing it. Behaviour doesn't change. A test should check that `setImageResource` sets the given resource on the found `ImageView` and returns the same holder.